The settings screen's activity casts the result of every `findViewById` call to the view type it is assigned to: the four 24-hour `TimePicker` fields, the salary `EditText` and the validation `ImageView`. The IDE and lint now flag each of these casts as redundant. The warnings bury real issues and make the lookups noisier than they need to be. I'd like the activity free of these redundant-cast warnings. Behaviour must not change: the same views are found, the same preferences are read and written, and validation works exactly as it does today.

Right now the activity looks up its views by id in three places. In `onCreate` it fetches the four time pickers (`time_start_AM`, `time_end_AM`, `time_start_PM`, `time_end_PM`) and switches each to 24-hour view. It then fetches `settings_salaire`, which shows the stored salary or a hint when the stored value is -1. It also fetches `valid_settings` and attaches a click listener to it. Inside that listener, once `settings_is_valid()` returns true, the same five fields are fetched again so their values can be written to the "settings" preferences. The validation method fetches them a third time. Every one of these lookups wraps `findViewById` in an explicit cast such as `(TimePicker)` or `(EditText)`.

Those casts are left over from when `findViewById` returned a plain `View`. Newer platform versions declare it generically, so the return type is inferred from the assignment target. That turns the casts into dead syntax, and lint reports each one. Before relying on this, I still need to check that the project's compile SDK is recent enough to have the generic signature. If it isn't, dropping the casts would not compile, and the build setting would have to change too, not just this file.

The fix is to delete the cast at each lookup and keep the declared local types (`TimePicker`, `EditText`, `ImageView`) exactly as they are. Those declarations are what drive the inference, and they keep the code readable about what each variable holds. I am deliberately not going further, for example by storing the views in fields once in `onCreate` so the listener and validator stop repeating the lookups. That repetition is tempting to clean up, but it changes structure and lifetime, and this task is only about the warnings. It also leaves the anonymous `View.OnClickListener` as it is rather than turning it into a lambda, which would depend on the language level.

On edge cases: with the generic form the check still happens at runtime. The compiler inserts an equivalent cast at the assignment, so if an id ever pointed at a view of a different type, the `ClassCastException` would be the same as before. A missing id still gives null and the same failure on the next call, such as `setIs24HourView(true)` or `setText`. The salary logic is untouched: the -1 sentinel from `getFloat("salaire", -1)`, the hint text "Salaire mensuel", and the `Float.parseFloat` try block in the validator all stay as they are.

Nothing else in this file has to change, since only these view lookups carry the casts. The unchanged parts of the file don't show whether other activities in the project use the same pattern. That needs a look if the aim is a warning-free build and not just a clean file, but it can be handled separately.

For testing, this is a pure source change, so the main check is that the project compiles and lint no longer reports redundant casts here. A behavioural test should still pin down that nothing moved. Opening the settings screen should show all four pickers in 24-hour mode. The salary field should show a saved value, or the hint when none is stored. An unparseable salary like "1500,5" should still be refused. A valid submission should still persist the times and salary to the "settings" preferences.